The Spring-based request resolver in our Res3 SDK only really handles GET and POST. An interface method mapped to PUT, PATCH or DELETE leaves the response empty and the call fails while reading the body. `@RequestParam(name = "q")` is not honoured, and neither is a bare `@RequestParam`. Passing null for a list, array or bean parameter probably blows up too. Client interfaces written in normal Spring MVC style should just work. Body verbs should send their JSON body, other verbs should send query parameters, the param name should come from either attribute, and null complex arguments should simply be left out.

Right now `doRequest` resolves the verb and then branches only on `md==HttpMethod.POST` and `md==HttpMethod.GET`. For anything else `responseEntity` stays null, which is the failure the existing comment warns about. For the query key it reads `p.getAnnotation(RequestParam.class)` and uses `rp.value()` whenever the annotation is present. With `@RequestParam(name = "q")` the raw `value()` is empty, so the key becomes an empty string. A bare `@RequestParam String r` gets an empty key as well, and never falls back to the reflected name. After the simple-type check, null arguments fall into the Collection, array or bean branches, and the collection loop at least would dereference null.

For the annotation I want `AnnotatedElementUtils.getMergedAnnotation`. It resolves the `@AliasFor` between `name` and `value`, so `value()` returns "q". That is cleaner than checking both attributes by hand. I only override `pkey` when the merged value is non-empty, so otherwise the reflected parameter name stays, which still depends on compiling with parameter names. The method resolver needs the same treatment so that `@RequestMapping(path = ...)` and composed mapping annotations resolve. It should also tolerate a class with no mapping, a mapping without a path, and a mapping with no method (defaulting to GET). Otherwise a bare interface never reaches this resolver at all.

For verbs, POST, PUT and PATCH share the existing body branch. Everything else, including DELETE and HEAD, takes the query-string path that GET uses today. I prefer a plain `else` over enumerating more verbs, so no verb can leave `responseEntity` null again. For nulls, I add an explicit skip after the simple-type check. Null simple values still go through `param.add` as before, and only null collections, arrays and beans are dropped.

A test should pin several things on an interface with no class-level mapping. `@RequestParam(name="q")` should produce `q=x`, and a bare `@RequestParam` should fall back to `r`. Null list, array and bean arguments should add nothing, leaving exactly `?q=x&r=y` with GET. A PUT with `@RequestBody` should send the JSON body to the right path. It is also worth checking that a non-ASCII query value ends up percent-encoded in the URL.